After the multi-voice room fragment's view is destroyed and recreated, for example when it comes back from the back stack, the task panel stops working. The controller still points at the old view, so task progress no longer shows and taps on the new task view do nothing. The task panel should display and respond correctly every time the fragment's view is rebuilt.

Right now bindTaskView creates the TaskPlayManager once. At that same moment it hands it mUserTaskView via setTaskView and sets the click listener that routes to onTaskViewClick. Later calls only call preload(roomTask). The fragment instance, and so taskController, can outlive its view. When onViewCreated runs again with a fresh mUserTaskView, the controller still holds the stale view, and the new view has no listener. Nothing rebinds in onViewCreated either, so a recreated view stays empty until some later bindTaskView call, and even that call does not fix the binding.

I'll move setTaskView and setListener out of the one-time block so every bindTaskView call attaches the current view. Then, in onViewCreated, I'll call bindTaskView when taskController already exists. First creation still happens where it does now, because it depends on room data being ready. The null check avoids building a controller too early. setTaskView must handle being called repeatedly; that probably needs a look in TaskPlayManager. Because preload runs again, a null roomTask has to be acceptable. A test should recreate the view and check that the controller targets the new view and that clicks reach onTaskViewClick.